The address-saving screen, KeepUserAddressActivity, uses Volley through single-letter names: classes h, i and s, the nested i.b and i.a_2, and the method a. These names mean nothing to a reader, and they only hold up if the linked Volley library keeps exactly that shape. The screen should use Volley's ordinary public names, so the code reads clearly and builds against the standard library. Saving an address must behave as it does now.

At present doPostAddress builds an s with method code 1, the URL, an i.b<String> success callback and an i.a_2 error callback. It overrides getParams to return the hash map, then takes an h from VolleyUtils.getQueue and calls a on it. These map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, RequestQueue and RequestQueue.add, so I will switch the imports and usages to those. The callback bodies stay unchanged: onResponse with its try block and failure toast, onErrorResponse with the network toast, and getParams, which probably throws AuthFailureError given the existing import. I leave the literal 1 as is. It is Volley's POST code, and swapping in Request.Method.POST would pull in another import this change does not need.

The main risk is that VolleyUtils.getQueue has to return Volley's RequestQueue for the assignment to compile. I still need to check that helper and confirm the project depends on the standard Volley artifact and not some local copy with the short names. Any other activities that use the same short names will need the same change if the build resolves to the standard library. A quick manual or instrumented test should confirm that saving still sends POST with the same parameters, shows the success path on a good reply, and shows the network toast on failure.